The utility that keeps a group of toggle-switch labels and regions at a shared width holds on to every node it is given, for good. Nodes are never removed from the group, so a screen that is closed and thrown away stays in memory as long as the group lives, and it keeps counting toward the shared width. The group should not keep discarded nodes alive. Once a node has been collected it should no longer affect the computed width or receive width updates.

Right now both `addNode` overloads put the node itself into `getNodes()`, one for a `BToggleSwitchSkin` and one for a plain `Region`. The value listener walks that collection to push the width back out. `updateValue` walks it to take the maximum of each node's preferred width, starting from 0. Nothing ever removes an entry, so the group holds a strong reference to every skin and region it has seen. Those references keep the node and its whole subtree reachable. The listeners go the other way: the `prefWidthProperty` listener on the node, or on its label container for a skin, captures the group, which does not pin the node.

I have no signal for when a node leaves the scene, and the group has no remove method, so the simplest fix is to store `WeakReference`s. Both loops then dereference each entry before the existing `instanceof` checks. A cleared reference yields null, and `null instanceof` is false, so a dead entry is skipped with no extra branch. In `updateValue` I also prune cleared references with `removeIf` before computing the maximum, so the collection does not grow without bound. A node that is detached but not yet collected still counts toward the maximum and still gets widths; weak references can't avoid that, and I'll say so in the comment on `addNode`.

Any other code that reads `getNodes()` and casts the elements straight to `Region` or the skin type would now fail. I need to check every use in the project. A test should add a region to a group, drop every strong reference to it, force garbage collection (retrying, since collection is not deterministic), and trigger `updateValue`. The dead entry should then be gone and the width recomputed from the nodes that remain, or 0 if none remain.